The bordered-surface modifier in the compose content code does not follow the Material 3 theme. Its default background and border colors come from the app's own typography scheme, and its clipping and border go through helpers in the pairing UI and EPG code. So this surface ignores the active Material color scheme and depends on unrelated feature modules. It should take its default background and its border color from the Material 3 color scheme, and clip and draw its border with standard Compose behavior. Callers passing a null color should still get the theme background.

Right now, when colorValue is null, the modifier chain reads the background from TypographyScheme.backgroundColor via LocalTypographyKey.LOCAL. The border color always comes from TypographyScheme.borderColor. The shape step is PairingUi.withColorFilter applied to the composed modifier. Then comes ComposeInterop.background with j10 and epgQueryCallable, then AppHelpers.withBorder with a width of 1. The problem is that colors are pulled from a typography holder rather than the color scheme. The clip and border steps also depend on helpers owned by the pairing and EPG code. Theming the app through Material 3 therefore misses this surface.

I'll consume ColorSchemeKt.getLocalColorScheme() and use its background and outline roles through ComposeInterop accessors. Clipping uses ClipKt.clip with the same shape argument. The border uses ComposeInterop.border, still with width 1 and the same shape. The null fallback and the explicit colorValue branch keep their structure, and the replaceable group boundaries stay unchanged. I need to confirm that ComposeInterop actually exposes background(ColorScheme), outline and border with these signatures. I also want to check that PairingUi.withColorFilter really just clipped to the shape, and was not applying a color filter that something visually relied on. Once the last uses go, the LocalTypographyKey and TypographyScheme imports can be dropped.

A test should check two things. With a null color, the surface paints MaterialTheme's background. With an explicit color, that color wins. The border should be 1 unit wide, use the scheme's outline color, and the content and background should be clipped to the given shape.